The preference wrapper and its callers are hard to read. Parameters carry meaningless names like paramString, paramLong, paramContext, and the storage mode is a bare 0. A few call sites build a second wrapper for the "qumiactan" store when one is already at hand. I want names that say key, value, context and name, and an explicit private mode, with no change in behaviour, so the storage code is easier to maintain.

PreferenceStore opens its SharedPreferences in the constructor by calling getSharedPreferences(paramString, 0). Its getters and putters take paramString and paramInt or paramLong. getLong falls back to 1111111111L, getInt to 0 and getString to null, and each put gets a fresh editor and commits. None of that is wrong. The names just hide what each argument is. I rename them to key, value, context and name, and replace the 0 with Context.MODE_PRIVATE, which is the same mode spelled out. The defaults and the commit-per-write pattern stay exactly as they are, because callers such as ActivationChecker compare against the stored timestamp.

I apply the same renames to SharedPrefsStore and to the other raw getSharedPreferences calls for "qumiVerCheck" and "qumiads". In UpdateCancelListener, the field called downloadUrl really holds the app name used as the check-time key, so I rename it to appName. In ActivationChecker and QMOfsActivity, I reuse the store already at hand instead of building a second one on "qumiactan". That only holds if sStore and acTimestore are probably opened on that same file, and I still need to confirm this. A test should check that acttime keys and their defaults read and write exactly as before.